Saving a blood-pressure reading from the add screen should bring up the blood-pressure notification prompt. Once the prompt is closed, the report of the reading just saved should open. The weight/BMI add screen should behave the same way with its own prompt and report. Right now the add screen's test stops at "the reading is stored and the screen finishes". Nothing pins down that the user is asked about reminders, or that they land on the report of the right reading. A regression there could go unnoticed.

The current test drives the add screen through a full entry. It turns the pickers from 100/75/70 to 120/80, opens the problem sheet, picks a tag and saves. It then checks that exactly one record holds 120/80/70 with one tag, and that the activity is finishing. Nothing after the save is checked. The flow that should follow a save is the reminder prompt, then the report of the saved reading. That flow is probably what the add screen now does, or has to do. The report activity gains a static launch helper that puts the record under "result", which is the key its view model reads.

In the test, I look up the prompt through the fragment manager under the tag "NotificationReminderDialog". I assert its reminderType is ReminderType.BloodPressure, so a weight or generic prompt would fail. I close it with its closeBtn and idle. Then I take the next started activity from the shadow. It should target BloodPressureReportActivity, and its "result" parcelable should carry the id of the saved row. Checking the id, not just the class, pins the report to the reading that was actually saved.

The isFinishing assertion stays after all this. The screen must still finish once the report has started. The weight test gets the same treatment with ReminderType.WeightBMI, WeightBMIReportActivity and a weight of 70f.

The edit-mode part of the test is untouched. Whether an edit save should also show the prompt still needs a look in the add screen's code.